Parsing a stored playlist JSON string into a Playlist currently goes through an anonymous TypeToken subclass plus a java.lang.reflect.Type. That is ceremony for a plain non-generic class. Playlists should be read from stored or passed JSON in a simpler, uniform way across the screens that load them.

In PlaylistsActivity, loading reads each JSON string from the "playlists_set" string set in playlistsPrefs and builds a `Type` with `new TypeToken<Playlist>(){}.getType()`. Each string goes through `gson.fromJson`, failures are caught and printed, and parsed playlists go into the list. TypeToken only matters for parameterized types such as a `List<Playlist>`. For a concrete class it gives the same result as passing `Playlist.class`, and it costs an extra anonymous class per call site. So I pass the class literal directly and drop the now-unused `TypeToken` and `Type` imports. Parsing behaviour should not change, and the per-entry try/catch stays as it is.

The same pattern is in PlaylistDetailActivity (intent extra), UserProfileActivity (the prefs loop) and MainActivity (the play_all_playlist result and the playlist-picker loop), so I change them together to keep the parsing uniform. A test should check that a saved playlist JSON still round-trips to a Playlist with its tracks intact, and that a malformed entry is still skipped.